NodeRecordFunction, which turns a node into a stream of its measured samples, is still written against unclear internal reactive types: an interface named `i.a.a.e.e_2` and an error wrapper built from `i.a.a.f.e.e.d` and `a.i_2`. The rest of the download and setup handlers are moving to the public RxJava 3 API. This class should do the same, so it builds and reads consistently with them. Behaviour must stay the same, including the "Node type not supported" error for unknown node types.

Today NodeRecordFunction implements the unclear `i.a.a.e.e_2` interface. It looks up a NodeKind from the node's type. If that lookup returns null, it builds an erroring stream by hand from `i.a.a.f.e.e.d` and `a.i_2`, which needs the `i.a.a.f.b.a` import. Otherwise it returns `measureAllSamples` with `settings.messages`, the zone, two zeros and the kind. The sibling handlers NodeQueryFunction, NodeLookupFunction, RegisterNodeFunction and NodeMessageRequest are all switching to `io.reactivex.rxjava3.functions.Function`, so this class has to follow or it stops matching their contract.

The hand-built error stream is probably just an erroring observable, so I'll use `Observable.error` with the same Exception message. That avoids wrapping a different internal class. With it, the `i.a.a.f.b.a` import goes away. The successful path stays the same. I still need to check that `measureAllSamples` returns an RxJava 3 Observable, so both branches have one type. A test should pin down that an unsupported node type makes the stream end with an error carrying "Node type not supported", and that a supported type still reaches `measureAllSamples`.